The test class holds two nearly identical tests, one for SearchActivityNew and one for the older SearchActivity. Each checks that a search answered with a response that has no list shows the "no units" message. The copies have drifted apart: the newer test confirms that the second search really sent "Fan" as its key, and the older one does not. I want one scenario that both screens run against their own search paths, so every check applies to both screens and a later fix to the scenario reaches both.

Right now aSearchAnsweredWithoutAListShowsNoUnits and theOlderSearchAnsweredWithoutAListShowsNoUnitsToo run the same steps. Each stubs a two-unit page, types "Pump", taps search and waits for two rows in lv_search_list. Then it stubs "{\"total\":0}", types "Fan" and taps again. Finally it waits for tv_nodata and compares its text to R.string.not_units. They differ in the activity class and the search path, which is SEARCH for the new screen and "api/v1/generator/search" for the old one. Only the new one asserts that nth(SEARCH, 2) carried key "Fan". So the older screen could send the wrong query and show "no units" for another reason, and its test would still pass.

I'll move the body into a private static helper that takes a Class<? extends Activity> and a path. Every path reference then uses the parameter, including the nth(path, 2) key check, which now covers the old screen too. Every lookup goes through findViewById and getString, which Activity provides, so both screens can be held as a plain Activity. That needs an android.app.Activity import. I could use a JUnit Parameterized runner instead, but it would apply to the whole class, and the other tests here don't need it. A helper called twice from the existing test keeps the change local. I'll add a short comment in the test saying which call is which screen.

One cost is that both screens now run inside a single test. If the new screen fails, the old one never runs in that pass, and the failure message shows the helper frame, not a test name for the screen. Robolectric builds a fresh activity per call, but TestServer state is shared within the test. The nth(path, 2) index counts requests per path, and the two paths are different, so the second call should still see its own request as number two. That is probably true, depending on how TestServer counts requests, and it needs a look.

No production code changes. The test needs to confirm, for each screen, that the second request's key is "Fan" and that tv_nodata shows not_units. The older screen has never been held to the key check, so a failure there would point at a real gap in that screen.